The response adapter for the DPA eligibility query is hard to read and maintain. It reads and writes through calls with unclear names (reader.O0, writer.v0, Adapters.b, Adapters.d, Adapters.k, Adapters.l), so nobody can tell which adapter handles which field. The sibling query adapters in the package have the same problem. I want this adapter written against Apollo's public, named API, with the same JSON behaviour: a nullable dpa_eligible object holding a nullable boolean success and nullable integers count and max. Field order and null handling must not change.

Today the Data adapter reads dpa_eligible by looping on reader.O0(RESPONSE_NAMES) and passing index 0 to Adapters.b(Adapters.d(Dpa_eligible, false, 1, null)). It writes the value back with writer.v0("dpa_eligible") and the same composed adapter. The Dpa_eligible adapter does the same for its three fields. success goes through Adapters.l, and count and max go through Adapters.k. The logic is sound, but none of these names say what they do. I have to work out from the declared field types what each one means. success is declared Boolean?, so Adapters.l must be the nullable boolean adapter. count and max are Int?, so Adapters.k must be the nullable int adapter. The wrapper around Dpa_eligible must make an object adapter that is then made nullable.

The fix is to express each of those with the name Apollo documents. Reading and writing names become reader.selectName and writer.name. The scalars become NullableBooleanAdapter and NullableIntAdapter. The object field becomes Dpa_eligible.obj().nullable(), using the obj and nullable extension functions. The extra arguments in Adapters.d(Dpa_eligible, false, 1, null) look like a default-argument call with buffering off. So a plain obj() with no buffering flag should match. That differs from the reel adapter elsewhere, which needs obj(true) because it rewinds for fragments. I could wrap the unclear entry points in local helpers with readable names instead. That would leave two vocabularies in the codebase and still depend on names whose meaning is unclear. Calling the public API directly is simpler and matches how the neighbouring adapters are being updated.

The mapping has to be exact. Swapping the boolean and int adapters would compile only where types line up, and could fail quietly at runtime on a mismatched token. I will check each branch against the variable's declared type. The branch indices in the when blocks must keep matching the order in RESPONSE_NAMES: index 0 is dpa_eligible in Data, and 0, 1, 2 are success, count and max in Dpa_eligible. I am not touching those lists, so only the selector call and the branch bodies change. The toJson order (success, count, max) also stays as it is.

Imports change with this. The single Adapters import goes away. In its place come NullableBooleanAdapter, NullableIntAdapter, nullable and obj. The other query adapters in the package (school, reel, claimed homes facts, and probably more) need the same translation so the module builds consistently. Those with fragments also need the type-condition check and reader rewind spelled with their public names. I still need to look over each of those separately.

A test should round-trip a response through GetDPADataQuery_ResponseAdapter.Data. It should cover a fully populated dpa_eligible, a null dpa_eligible, and a dpa_eligible whose three fields are each null. It should assert the parsed values, and that serialising writes dpa_eligible, then success, count and max in that order with nulls preserved. That pins down both the adapter mapping and the index-to-field pairing.